The repository code imports RxJava's Single under the unclear alias w_2, and in one place Observable under q_2. Return types like w_2<AuthResponse> are hard to read and search. Signatures should name the RxJava types directly, with no change in behaviour.

In ValidateActionRepository, io.reactivex.Single is imported as w_2. The method taking answerType, answer and token therefore declares w_2<AuthResponse> and builds its chain with w_2.just(ValidateActionRequest(...)) before flatMapping into userManager.secureRequestSingle. Nothing in the class needs an alias. The name only hides which reactive type callers get back. Sibling repositories and interactors use the same alias (w_2, and q_2 for Observable), so I am cleaning them up together. Doing it file by file would leave mixed naming.

The fix is to drop the "as w_2" and use Single by its real name in the return type and the just() call. This is a pure rename of an import alias, so types and runtime behaviour stay the same. The one thing to check is that no other import in each file is already called Single, which would clash. Compiling is the real test. Existing tests of checkQuestion's flow should pass unchanged.